The repository types in app.data.repo have names that say nothing about what they hold. The server list type is called SelectionRepository, and its methods are getSelectedItems and selectAll. Reading the DI wiring or the server interactor means guessing which repository is which. The types should be renamed to match their real roles, starting with the server list repository, so the dependency graph reads clearly.

Right now ServerInteractorFactory takes a Provider<SelectionRepository> and passes what it yields into RepositoryModule.provideServerInteractor. The field is already named serverRepositoryProvider and the generated doc talks about "the server list repository", so the only wrong thing is the type name. The same mismatch shows up elsewhere. MediaRepository backs vpnRepositoryProvider, ProfileRepository backs the account repository, SearchRepository backs selectionRepositoryProvider but is really port selection, and TokenProvider backs the support log. I'm renaming the types to ServerListRepository, ConnectionRepository, LoginRepository, PortRepository and DiagnosticsLogProvider. I'm leaving the field and variable names alone, because they already describe the roles and changing them too would only grow the change. The server list methods become getServers and refreshServers, which the interactor calls.

This is a rename of types and methods and nothing changes at runtime. It has to reach every place the old names appear: DaggerAppComponent, RepositoryModule, ServerRepositoryFactory, the ServerRepository interactor, and probably other consumers such as AuthRepository and the repository implementations. I still need to check those. A test only needs to confirm that the Dagger graph still builds and that ServerRepository.getServers and refreshServers delegate to the renamed methods, with an empty result turning into an empty list.